The settings classes declare persisted properties in two competing styles. Some use top-level helpers that take the Settings object as a parameter, like boolean(settings, ...). Others call underscore-suffixed extensions such as settings.boolean_(...) or int_. The external display settings use the underscore form. I want one consistent, readable extension-call style across all settings classes, with the same keys and defaults and the same change notifications.

ExternalDisplaySettings delegates enabled and autoSize to settings.boolean_ and delegates offsetX, offsetY, height and width to settings.int_. It imports both from the settings.support package. Each call passes a key, a default value and the shared observer, and that observer reports the whole object to delegates on every write. StartSettings uses boolean_ and double_ in the same way. StartHornSettings, StartFlagsSettings and StartManagementNotifications instead call top-level helpers that take settings as the first argument. The underscore suffix probably existed only to avoid clashing with those top-level functions of the same name. Once everything uses the receiver form, the suffix has no reason to exist.

I'm standardising on settings.boolean, settings.int, settings.double and settings.float as extensions in the support package. In this file that means changing the imports and the call sites. The keys, defaults (false, true, 0, 0, 96, 96) and observer wiring stay exactly as they are, so stored values read back unchanged and callbacks still fire. Every other user of the old names needs updating, and the old top-level helpers probably need to go so the names don't resolve ambiguously. A test should write each property, read it back, check the defaults when no key is stored, and confirm that delegates receive onChanged on each write.